The order-line DTO helpers are Java-style getters: callers write orderItem.getActionableDateWithFormat() and actionableDate.getDate(), and some detail builders even call getActionableDateWithFormat(item) as a plain function. Every card builder should read the actionable date and its date the same idiomatic way, so the builders stay consistent and easier to read.

Each card builder, list and detail alike, reads the line's actionable date through getActionableDateWithFormat() and then checks getDate() for null. The value decides the card: a null date gives the unknown-date card, and a present date goes through toFormattedDate. These are pure, argument-free reads. As getter-style functions they read oddly in Kotlin. Two detail builders, DefaultPlacedCardBuilder and DefaultDispatchedCardBuilder, also call the helper in function form, so two calling styles exist side by side. I'm turning both helpers in the dto package into extension properties, actionableDateWithFormat and date, and using them at every call site. Keeping the function and adding an alias would leave both styles in place.

Behaviour must not change. The null check, the fallback to UNKNOWN_DATE and the return@forEach when formatting fails all stay exactly as they are. The imports in each builder change to the new property names. Any other callers, including tests, probably need the same update, and a quick search should confirm. The existing card-builder tests for dated, undated and unformattable lines should still pass unchanged.